The game list adapter sends wrong change notifications in two cases. When a section's games are replaced while that section is collapsed, row updates are still reported for rows that are not on screen. When a game moves from the partner's-turn section into the my-turn section, the move is reported from a position one row too far down. The list view can then go out of step with the data, which risks wrong rows or an inconsistency crash. Notifications should always match the rows actually displayed.

`initList` swaps the contents of one section list and then reports the prefix the old and new lists share as changed, and the surplus as removed or inserted, counted from the row after the section title. It does this even when the section is collapsed. In that state the adapter probably shows only the title, so those positions belong to rows of other sections, or to no rows at all. I will work out whether the target list is expanded by comparing its identity with `itemMyTurn`, `itemPartnerTurn` and `itemFinished` and checking the matching `isExpanded*` flag. If it is not expanded, I return after the list has been updated and before any notification. I chose identity over adding a parameter because the callers stay unchanged. The doc comment has to be updated to say notifications are sent only when the section is expanded.

In the move branch, the source position adds `getMyTurnCount()`. At that point the count probably already includes the game that is moving, so the old position is off by one, and I subtract 1. I still need to confirm the order of the list updates around that call.

Tests should cover three things. First, a collapsed section update sends no notifications. Second, an expanded shrink from 3 to 1 under a title at 0 still gives changed(1, 1) and removed(2, 2). Third, a partner-to-my-turn move reports the game's true previous row as the source.